The device classes for the bus (audio source, relay, flag and the common device base) are full of bare numbers: device type 119, command codes 1, 2, 5, 7 and 255, bus message 14, log level 1 and so on. Nobody reading AudSource can tell what these mean without cross-checking other classes, and a typo in one of them would go unnoticed. We want these literals expressed through shared, named values, so the meaning is readable and consistent across all device classes. Behaviour on the bus and in the logs must stay exactly the same. Leftover dead code should go as well.

AudSource builds its address with a literal device type 119. Its Do method treats commands 1, 2, 5, 7 and 255 alike, sending a message of kind 14 with bytes -1, 128+mParam-1 and act, and it accepts every other command silently. ControlSource and the switch-off path in zone removal send the same kind-14 message, the latter with a fixed 2 as the last byte. SetSourceInfo logs update failures at level 1. It also starts by building a comma-joined string of msgdata that is never used afterwards.

The need is readability and consistency, not a bug. The same command codes show up in Relay, Flag and TTDevice, each with its own literals. I am moving all of them onto shared constant classes: SetCommands for commands, TTDevs for device types, BusCommands for bus message kinds and LogNr for log levels. In AudSource that means TTDevs.AUDSOURCE replaces 119. Toggle, Start, TimedOn, MotionOn and On stand in for 1, 2, 5, 7 and 255. BusCommands.AudioFunction replaces 14, and LogNr.Warning replaces log level 1. Each constant must carry exactly the old value. Because they are used as case labels, they also have to be compile-time constants of a type that fits the switch on int and the byte parameters. I still need to check that SetCommands.On is 255 as an int and not a byte -1, or the case label would change meaning. Likewise TTDevs.AUDSOURCE and BusCommands.AudioFunction need to be byte-typed or fit into the TTAddress and SendMsg signatures.

I am deliberately leaving the trailing 2 in the switch-off payload, and the -1 and 128+mParam-1 bytes, as literals. They are data inside the audio function message, not command codes. Mapping them onto SetCommands.Start would suggest a link I cannot confirm. The unused temp string in SetSourceInfo just costs string building on every call, so I am dropping it. The catch behaviour and the comment about short data stay as they are.

Other device classes get the same treatment in this pass, and the constant classes must exist before anything compiles. A test should pin down that AudSource.Do sends the identical byte payload with message kind 14 for each of the five commands. It should also check that other commands, such as 0, send nothing and still return true, and that the address device type is still 119.